Query call sites across the data-access classes still wrap their bind parameters in explicit `new Object[]{...}` arrays, and some pass an empty `new Object[0]`. This is noisy and inconsistent. Callers should pass parameters directly as arguments so the query code reads cleanly.

In StatisticsQueries, the interval query passes its six bind values (playMoney, startDayId, endDayId, repeated) inside a hand-built Object array. findHandHistoryText and findTournamentSummaryText each wrap a single id the same way. The query runner methods they call (queryForObject, queryForList and the others) probably take a trailing varargs Object parameter. If so, the explicit array is redundant: Java passes an Object[] straight through as the varargs array. Unwrapping the values therefore keeps the same bound values in the same order.

The same cleanup applies to HandStatisticsQuery, HandQueries, PokerTableQueries, TournamentWriter and TournamentQueries. In PokerTableQueries, the empty-array argument can simply be dropped. One edge case needs care. A single argument that is itself an array, or null, would behave differently as varargs. Here every argument is a scalar such as an int, long, String or boolean, so they box cleanly. I should still confirm each runner method really is varargs. The existing query tests should pass unchanged, and they pin down that parameters still bind in order.